The bundle downloader service carries some leftover clutter. In two places it copies `this` into a local final variable named `_this`, only so that anonymous callbacks can reach the service's own methods. Elsewhere in the same callbacks the code already uses the qualified outer reference. Mixing the two styles makes the unpack and download paths harder to read and draws needless warnings. I want one consistent way of referring to the enclosing service, with no change in behaviour. This matches the small cleanups being made across the app's other classes.

In the unpack branch of the service, and in the download branch that runs when fewer than 3 downloads are in flight, the code declares `final BundleDownloaderService _this = this` before creating an anonymous class. Inside that class it calls `_this.unpackZip(...)` or `_this.updateAndPublishStats()`. The neighbouring lines in the same anonymous bodies already use `BundleDownloaderService.this.serviceLock`, `BundleDownloaderService.this.context` and `BundleDownloaderService.this.lastProgressTime`. So the alias adds nothing. It is a leftover pattern, and it makes a reader wonder whether `_this` might be a different object.

The fix is to delete both `_this` declarations and rewrite their uses as `BundleDownloaderService.this.unpackZip(...)` and `BundleDownloaderService.this.updateAndPublishStats()`. One other option is a bare `unpackZip(...)`, which Java would resolve to the outer method if the anonymous class does not declare or inherit one with that name. For the download callback that is less clear, because `FileAsyncHttpResponseHandler` has its own methods and a bare name could become ambiguous later. The fully qualified form is unambiguous and matches the style already used around these calls. Inside an anonymous class, `BundleDownloaderService.this` is the same instance that `_this` captured, so behaviour, including the lock and unlock order around these calls, stays the same.

I need to be sure no other use of `_this` remains in either scope, or the code will not compile. A quick search of the file covers that. No new test is needed. The existing unpack and download paths should still mark bundles as unpacked or downloaded, and still publish stats, exactly as before.